The end-to-end test for editing a home-screen icon covers renaming it and giving it a picked picture, and checks that both survive a restart. It does not cover choosing a mask template to shape that picture. A regression there would go unnoticed: the shape might not be applied, or it might be lost on restart. The test should also pick the first template, a circle, and confirm the shaped icon appears on the home screen before and after the restart.

Right now the test opens the edit screen for the icon at cell (0, 0). It picks a picture, cancels the crop action, renames the icon to "Work mail", confirms, and then checks the label and a red icon centre, both immediately and after a fresh startHome. No template is ever selected, so nothing checks that masking reaches the stored bitmap or persists. A `templates` RecyclerView already exists earlier in the test. Position 1 is probably the first real mask, the circle, and position 0 is probably a "none" entry, though I should confirm that against the adapter. I'll click the view at position 1 after the crop is cancelled and before the rename, so the name and shape are saved together.

A circle leaves the corners of a square bitmap transparent while the centre keeps the picture's colour. So the clearest check is that the alpha of pixel (0, 0) in the ShortcutInfo's iconBitmap is 0, alongside the existing red-centre check. I'll read the tag's bitmap rather than the drawn view, because it reflects what was saved and reloaded. I'll assert this on both the original view and the one after restart, so a shape that is applied but not persisted still fails. The test name should also say that a template shapes the picture.